The factory methods in ImageOptions return the project's own DisplayOptions wrapper, built with DisplayOptionsBuilder. Screens such as the order list and the visa material upload pass these results straight to the Universal Image Loader's displayImage, which expects the library's own options type. The wanted outcome is that every ImageOptions preset can be handed to the image loader as it is, with no conversion. Each preset must keep its current behaviour: memory and disk caching, RGB_565, EXIF handling, reset before loading, its placeholder drawables and its scale type.

Today every preset in ImageOptions (basicOptions, cachedOptions, colorStubOptions, userFaceOptions, loadingOptions, scaledLoadingOptions) builds a DisplayOptions through DisplayOptionsBuilder. That builder mirrors the Universal Image Loader builder: cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading, showImageOnLoading, imageScaleType and bitmapConfig. The callers do not use the wrapper for anything, though. They call manager.displayImage(url, view, ImageOptions.cachedOptions()) and similar, and that method takes the library's DisplayImageOptions. So the wrapper type does not match the loader it is meant to feed. It is an extra layer that only mirrors settings the library already has.

Rather than adding a conversion from DisplayOptions to DisplayImageOptions, I'll have the presets return DisplayImageOptions, built with DisplayImageOptions.Builder. A conversion step would keep two parallel option types alive and add a place where a field can be dropped silently. Returning the library type lets each preset go straight into displayImage. One naming detail matters. The library builder in the version the project links probably spells the disk-cache flag cacheOnDisc, not the wrapper's cacheOnDisk, so every preset has to use that spelling. I'll check this against the library jar instead of assuming it.

Every other builder call stays exactly as it is. That covers RGB_565 on all presets, the R.color.tab_text_down stub, default_user_face, loading_s, and IN_SAMPLE_INT on the scaled preset. The intent is a change of type, not of behaviour. The rest of each chain continues past these hunks, so I'll confirm each preset still ends in build() and keeps its other placeholders.

Callers need attention too. The visa express material screen currently calls ImageOptions.getDisplayOptions(), which is not among the presets here. It should use loadingOptions(), which gives the same loading placeholder as the other upload views. I also need to search the project for any remaining imports of com.taltaza.board.imageloader.DisplayOptions or DisplayOptionsBuilder, and for anything that stores or passes a DisplayOptions, because those will stop compiling once the presets change type. A test should confirm that each preset returns a non-null DisplayImageOptions with memory and disk caching enabled and RGB_565 as its bitmap config. It should also check that the presets with placeholders report the expected loading resource, and that scaledLoadingOptions reports IN_SAMPLE_INT. Beyond that, a full build is the real check that no caller still expects the old type.